The login action supplier casts the lazily computed search-filter selection to a project-local lazy wrapper. Related code now treats such values as the standard Kotlin lazy type. The supplier should use that type too, so that the selection lookup stays consistent and type-correct.

In the third case, LoginActionSupplier reads the selection from a SearchFilter payload. It casts that selection to core.LazyValue, calls getValue, and casts the result to a Pair. If the Pair is non-null it returns the first element as a String. Otherwise it returns the fallback. Neighbouring suppliers are moving away from local wrappers to the library types they stand for: delegates.Lazy becomes kotlin.Lazy, ValueState becomes State, and MutableStateValue becomes MutableState. If SearchFilter.selection holds a kotlin.Lazy, the cast to LazyValue probably fails at runtime or no longer matches the field type. I still need to check how that field is declared.

I will swap the import for kotlin.Lazy and change only the cast. The getValue call, the Pair handling, and the null-to-fallback branch stay exactly as they are. I prefer this to adding an adapter around LazyValue because adapting a standard lazy would be extra machinery for the same behaviour. Other users of core.LazyValue are worth a search. A test should cover three cases for case 3: a lazy holding a Pair returns its first element, a lazy holding null returns the fallback, and the cast does not throw.